The delivery-or-pickup screen's click handler reads its views through the coupon item's view binding, using names like confirmButton, secondaryButton, cancelButton, firstImage and extraLayout. These names do not say what the views are on this screen, and the binding does not belong to this layout. Navigation also goes through unclear helpers rather than the standard NavController calls. I want the handler to use a binding made for the shipping type layout, with names that match the screen's views, and plain NavController navigation. The visible behaviour for delivery, pickup and confirm must stay exactly the same.

Today ShippingTypeClickListener takes fragment.binding as a CouponItemBinding and reads its views by generic names. showDeliveryLayout enables confirmButton, shows contentLayout, firstImage and secondImage, sets selectionMade to false, hides extraLayout, and updates messageText. showPickupLayout does the mirror: it sets selectionMade to true and shows extraLayout. The confirm branch disables confirmButton, secondaryButton and cancelButton, calls sd.a_2.X on the confirm button, and then navigates. For pickup it goes to ActionShippingToGps or ActionShippingToStoreChooser. For delivery it goes to R.id.actionShippingToHome, wrapped in x5.a_2. Every navigation call goes through p_2.V(fragment).q(...).

The root problem is the binding type. This screen is fragment_shipping_type, and a binding named for a coupon item tells a reader nothing about which field is which. The button mapping is the least obvious part: secondaryButton is the pickup button and cancelButton is the delivery button. So I am adding a binding for fragment_shipping_type whose fields follow the layout ids: btnDelivery, btnPickup, btnNext, clContent, ivDelivery, ivPickup, llPickupInfo and tvMessage. Its bind method looks up each id and throws a NullPointerException if any is missing, which is how view bindings normally behave.

I could keep CouponItemBinding and just add comments, or rename its fields. But other code may use that binding for real coupon items, and renaming would spread the confusion further. A dedicated binding keeps each layout's names local to it. For navigation, ViewFinder.findNavController(...).navigate(...) with androidx.navigation.ActionOnlyNavDirections reads as standard Navigation usage, and ViewFinder is already used the same way elsewhere. For the home action I use ActionOnlyNavDirections directly, since it only carries an action id. The import of h4.p_2 can then go. y2.g_2 and the sd.a_2.X call on the confirm button stay as they are. What that call does is unclear, and changing it is outside this task.

Edge cases. Every view access is guarded by a null check on s, because the binding can be null once the fragment's view is gone. I keep those guards as they are and only change the types and field names. The casts to MaterialButton, ConstraintLayout, ImageView and LinearLayout now match the declared field types, so they do no harm. The meaning of selectionMade stays the same: false for delivery, true for pickup. The comments that explain it stay too. Only the delivery and pickup clicks re-enable btnNext. The confirm click still disables btnNext, btnPickup and btnDelivery before it navigates.

Other code has to change with this. ShippingTypeFragment's binding field must become the new type, and it probably inflates the layout itself, so that code needs a look. The layout ids used by the binding must all exist in fragment_shipping_type, or bind will throw at runtime. I should also check whether CouponItemBinding is still needed anywhere else, and whether any other caller uses p_2.V(...).q(...) in a way that should move to NavController too.

A test should pin down the visible state after each click. Delivery shows clContent, ivDelivery and ivPickup, hides llPickupInfo, enables btnNext, and leaves selectionMade false. Pickup shows llPickupInfo, enables btnNext, and leaves selectionMade true. After confirm, btnNext, btnPickup and btnDelivery are disabled. Delivery should then land on the destination behind actionShippingToHome. Pickup should go to the GPS or store-chooser destination, depending on which branch applies. With a TestNavHostController I can check the current destination after each path. With a null binding, none of the handlers should throw.